The IWxCallback implementations in CheckCodeFragment still use placeholder parameter names such as arg0 and arg1 for onProgress and onError. These names say nothing about what the values mean, so the callbacks are hard to read. They should use descriptive names that match the rest of the codebase.

In CheckCodeFragment, several anonymous IWxCallback implementations declare onProgress(int arg0) and onError(int arg0, String arg1). In one of them, onError forwards arg0 and arg1 through mHandler.post to callback.onError. A reader can't tell from these names that the int is a progress value, or that the error pair is a code plus an info string. The same callbacks are being renamed across other classes to progress, code and info, with result for onSuccess, so I'll use those exact names here to stay consistent.

Nothing changes in behaviour. It is a pure rename of parameters. The one place that needs care is the forwarding onError. Its parameters are final because the Runnable captures them, so the renamed code and info must stay final, and the body must refer to the new names. Any onSuccess overrides in this file that still use arg0 probably need a look as well. A compile check is the real test, along with a quick check that error codes still reach the outer callback unchanged.